In the listing adapter, the cobroking-fee dialog builds its toasts with a bare integer where the duration goes. Those calls should use the framework's named duration so the intent is readable and lint stays quiet. The rest of the project is getting the same cleanup of magic numbers.

In ManageListingAdapter, the cobroking-fee dialog parses the entered percentage. If it is below 15, it shows "Cobroking fee should be greater or equal to 15%." as a toast. If parsing throws, it shows "Please enter valid value." Both calls pass the literal 1 as the duration. That literal matches Toast.LENGTH_LONG, so switching to the named constant keeps the same behaviour and makes the code say what it means. I'll keep the long duration rather than change it to short, because this is purely a readability fix. The same kind of cleanup is going into other classes: requestWindowFeature is getting Window.FEATURE_NO_TITLE, and setVisibility calls are getting View.VISIBLE and View.GONE.

No extra import is needed, since Toast is already referenced here. The URL building, the 15% threshold and the dialog dismissal all stay as they are. There is no real logic change to test. At most, a check could confirm that invalid input and values under 15 still produce long toasts with the same messages.